Dates picked or typed in the date combo box after noon come back at 12:00 instead of midnight when the time part is stripped. Also, when typed text cannot be parsed, the fallback should restore the text field to the current date without the side effects of a full date change. The stripped date should always land at the start of the day.

The method that strips the time from a date clears HOUR on the locale calendar, and its comment says HOUR_OF_DAY is cleared as well, but AM_PM is left set. For any afternoon date, Calendar can still rebuild the hour from HOUR (now zero) plus the PM marker, so the result is probably 12:00 rather than 00:00. Clearing AM_PM as well removes that last field. This is the same reasoning the existing comment gives for HOUR, so extending that clearing is more consistent than adding hour arithmetic afterwards. A test should pass a date in the afternoon, such as 15:30, and check that the hour of day comes out as 0. A morning date and midnight should still give 0.

In the catch block for a RuntimeException during parsing, the code calls the component's own setDate(getDate()). The intent, per the French comment, is only to put back a valid formatted value so the date never becomes null. Going through the component setter probably does more than that, such as firing change handling on an unchanged date. Calling dateText.setDate(getDate()) limits the fallback to refreshing the text field. Nothing else appears to need changing. I still need to check that dateText accepts the same date type that getDate() returns.